The incense burner's smoke is unreliable. It is meant to give zero to three plumes about once a second while lit. But its cadence seems to follow the world's day clock. When the daylight cycle is frozen, or the time is set to certain values, the smoke either never appears or pours out on every tick. The burner should smoke at a steady rhythm whatever the day time is or whether it advances.

Each of the three smoke checks in the burner's tick gates on `world.method_8532() % 20L == 0L` and then rolls `method_43057() < 0.35` on its own. If a check passes, it spawns the `field_11240` and `field_11251` particles at one of three offsets. The name `method_8532` is unclear. From the symptoms it is probably the time-of-day counter. That counter stops moving when the daylight cycle is turned off and can be jumped by setting the time. If it freezes on a multiple of 20, the modulo test passes every tick and each plume rolls its 35% twenty times a second. On any other value it never passes, and the burner looks dead. Time changes can also shift the phase or skip a beat.

I am switching all three checks to `world.method_8510()`. I believe this is the total world tick counter, which advances by one every tick regardless of the day cycle. That restores the once-a-second cadence that the comment above the checks describes, so the comment stays accurate. The random rolls and particle positions stay as they are. I am not merging the three checks into one, because that would change the independent-roll behaviour the comment describes. Nothing else in the file uses the day-time call as far as this block goes, but other blocks in the project may use it the same way and are worth a look. A test should confirm two things. With the daylight cycle off, smoke still appears roughly every 20 ticks and not every tick. Setting the time should not change the rhythm.